The screen code reaches Compose effect and layout helpers through several inconsistent facades. Box measure policies come from BoxLayout, BoxMeasure and similar classes, and effects come from an Effects class. Each call site uses a different name for the same thing, which makes the code hard to read and to keep in sync. Every screen should go through one consistently named set of helpers, with behaviour unchanged: same effect keys, same box alignment and bounds handling.

In ContractScreens the composable launches its startup effect through Effects.launched, keyed on UnitValue.INSTANCE. It binds the lifecycle observer through Effects.disposable, keyed on lifecycleOwner. The empty-plans branch builds its box policy through BoxLayout.measure and stores it in a BoxMeasure variable. Elsewhere the same box policy is reached through BoxLayout.boxMeasurePolicy, BoxLayout.measurePolicy and BoxMeasure.policyFor. The problem is naming drift, not logic, so I am consolidating onto single entry points. Effects go through ComposeEffects.launchedEffect and ComposeEffects.disposableEffect, and box policies go through BoxPolicies.measurePolicy. The box variable is typed as the plain MeasurePolicy, the way the other call sites already declare it.

I keep the argument order and keys exactly as they are. The launched effect is still keyed on UnitValue.INSTANCE and the disposable one on lifecycleOwner with the remembered binding. That way recomposition and disposal semantics do not move. Alignments.CENTER and propagateMinConstraints=false also pass through unchanged. The other screens need the same renames. They also need the scroll, column and row helpers and Modifier2.materialize aligned in the same sweep, or the old facades stay half-used. A test should confirm three things. The lifecycle binding is disposed and recreated when the owner changes. The startup effect runs once. The empty-plans box still renders centered at 120 height.